The drainage figures for pumping stations are wrong or missing. When a pump runs during a drainage period, the hourly and daily drainage averages, the drainage report, and the single-station flow trend should reflect the pump's rated flow over its running time. Today small volumes come out as zero, stored hourly flow does not appear in the trend comparison, and pump running records from station readings can fail to match their pumps. Operators need the report and trend to show the real drained volume (in 万m³) and running hours, to two decimals.

Two things break the drainage path today. First, `DrainageDataAvgDTO` declares `averageFlow` as a `String` and `waterQuantity` as an `Integer`. Drained volumes are reported in 万m³, so a realistic hour gives a fraction such as 0.126. An integer field truncates that to nothing, and a string field holding a numeric Mongo value probably maps badly or formats inconsistently when the trend endpoint reads `drainage_hour_avg` back. Second, `SpsmsDataBusinessService` builds its pump and gate id maps from `getPumpDeviceCode()` and `getGateDeviceCode()`. The readings name devices by the code that basicinfo's `siteInfoByCodes` fills in, so known pumps can miss the lookup, and their running records, which drainage depends on, never get written.

The fix in the main code is to make both DTO fields `Double`, key the maps on `getCode()` as the hoist map already does, and expose the resolved `pumpIds`, `gateIds` and `hoistIds` on the status vo. I prefer `Double` over keeping a `String` and parsing on read. The stored documents are numeric, and rounding to two places belongs at the output edge, not in the stored type. The existing `SpsmsDataBusinessServiceTest` has to switch its fixtures to `setCode` and can also assert the id lists: pumps 11 and 12, and an empty gate list.

What I most want pinned down is the full job path against the real stores, so I'm extending `SpsmsJobsTest`, which already uses Mongo, `jdbcTemplate` and mocked feign clients. I inject `DrainageDataQuartz` and mock `pumpDetailList` to return one station with `function` "1". That is probably the drainage function code, but I still need to check it. The station has a single pump with a fixed id, 290029, and a rated flow of 3.5. `getPumpGateStation` returns a selector carrying the test's unique device code and a name. Then I insert a drainage period from 09:00 to 12:00 on the unused day and a RUNNING record for the pump from 10:00 to 10:06.

Running `calculateHourData` for 10:00–10:59:59 and then `calculateDayData` for the whole day should produce a report row. 3.5 m³/s for 360 s is 1260 m³, which is 0.126 万m³. So `/drainageReport/report?type=1` should give `drainageCapacity` "0.13" and `totalTime` "0.10", since six minutes is a tenth of an hour. Those two strings fix both the unit conversion and the rounding. The running record sits entirely inside both the hour window and the drainage period. Clipping of records that overlap a boundary is a separate case I'm not covering here.

A second test isolates the read side. It inserts a `drainage_hour_avg` document directly with `averageFlow` 0.35 and `waterQuantity` 0.13, then calls `/drainageAnalysis/singleStationTrend` with `timeType=3` and `comparedItem=1` for that day. It expects `rc` 0 and a value of "0.35" in the response. This catches the DTO type mismatch without depending on the job.

Teardown must stay idempotent across runs. I remove the hour and day averages by the test's device code, delete `serv_drainage_report` rows whose `DATA_TIME` starts with the test day, and delete the pump's `serv_running_record` rows starting that day. The day is one no real reading falls on, so these deletes touch only the test's data. The drainage period row I insert in `serv_spsms_status` still needs a look, to see whether the existing status cleanup around the open rows covers it.